Videos don't share a common detail model with films, documentaries, series and chapters, so the detail screens have to treat them separately. Videos should fit the same shared media model, and their shared fields must still survive being passed between screens.

Video2 extends BaseContent today and parcels only its own fields: age, forKids, previewURL and the rest. The new shared hierarchy is rooted at Media, which parcels id, type, title, description, thumbnail, created, preview, price, bought and fav. Film already sits on the streamable branch of it. I'll move Video2 onto that same streamable parent rather than keep a video-only path beside BaseContent, so MediaDetailFactory and the screens can treat every kind of detail alike. Video2 must then satisfy the abstract contract, at least getLiteral and probably getServerIP and getAuthor as Film does. The rest of the class still needs a look for those, and for fields that now overlap the inherited ones.

Parcel order is the main risk. The constructor has to call super(in) before reading age, and writeToParcel has to call super.writeToParcel first, or every field shifts. Media's parcel constructor is protected, so the parent class probably exposes a matching one. Callers that use BaseContent-specific members on Video2 still need a look. A test should round-trip a Video2 through a Parcel and check both the inherited fields, including a null type, and its own fields such as age and forKids.